Magic numbers are scattered across the app. The customer-support user id 99002 and the 800 ms search delay appear as raw literals in many screens, including the message screen. They should be defined once and shared, so that a change to either value cannot leave screens out of step.

In the message fragment, setUpLayout inflates the messaging menu when no user is logged in, or when the logged-in user has a qb_id above zero and an id other than 99002. The search field debounces input by 800 ms before filtering. The same 99002 check is repeated in the dialog detail screen. The 800 value also appears in other search paths, both as RxJava debounce arguments and as adapter filterItems delays. These copies can drift apart, and a reader cannot tell what 99002 means. I will point the fragment at a shared support-user id constant in ScMessagingUserUtils and at a shared search-debounce constant in ScConstants.

Elsewhere, result codes, request codes and limits get the same treatment. The constants must keep the current values, 99002 and 800, so behaviour stays the same. The debounce constant replaces both int and long literals, so its type probably needs to be a long. The menu logic itself stays as it is. A test should pin down that a logged-in user with id 99002 and a positive qb_id still gets no menu, and that search still waits 800 ms.